On the medication reminder screen, opening the end-date picker or a reminder time picker and then turning the device breaks the result. The picker appears again on the recreated screen, but pressing OK does not reach the field on that screen, and the picker's fragment can stay behind. A date or time picked after a rotation should go to its own field on the new screen, and the dialog should then close cleanly. This matters because rotating while a picker is open is an everyday thing for users to do.

When the activity is recreated, the fragment manager restores the dialog fragment under "dialog_tag" and shows the picker again. The restored fragment probably still points at a listener or view from the destroyed screen, or at none. Pressing OK then either writes into the old screen or throws, and the fragment is never dismissed. On the reminder screen this affects both the "Einddatum" date picker and the "Tijdstip 1:" time picker. The fix probably means the restored picker has to find its target field again on the new screen, perhaps by a saved identifier rather than a held reference, and it needs a look in the picker fragments and in how the reminder screen hands them a callback. Other screens that use pickers, such as My Details with birth year and length, likely have the same fault and need the same treatment.

For the test I want the real sequence: seed a reminder, open it, tap the field, and call recreate() while the picker shows. After recreation the screen under it is the home screen, so I cannot reach the new activity through the old one. I take it from ShadowDialog.getLatestDialog().getOwnerActivity(), press OK on the dialog found by tag, and assert that no fragment under "dialog_tag" remains.

I run the sequence twice in one test, first for the date and then for the time, after opening the reminder again from the recreated activity. That covers both picker kinds and checks that the first recreation leaves nothing behind that spoils the second. A shared recreateAndOk helper keeps the two rounds short and alike.